The Slot class names its two distance components dx and dy, as if they were x and y coordinate deltas. They actually hold the exact distance travelled so far and a heuristic estimate, which they add up to distance. The names should say what the values mean, so readers of pathfinding code don't misread them.

Slot keeps distance, dx, dy, xPos and yPos as bytes. Its constructor sets distance to dx + dy only when at least one of them is nonzero, and otherwise leaves distance, dx and dy at 0. The names point to coordinate deltas, but the sum is really exact cost plus heuristic cost, as in an A*-style search. I'm renaming the fields, the constructor parameters and the doc comment to exactDistance and heuristicDistance. The zero check and the byte cast stay as they are, so the sum still wraps the same way on overflow.

Both fields are public, so every other place that reads or writes slot.dx or slot.dy has to be renamed in the same step. I still need to check those call sites across the project, and also any code that builds Slot with positional arguments and might have swapped their order. A test should check that distance equals the sum of the two values, and that it stays 0 when both are zero.